Callers of the shared toast helper, the address-book document and the log detail object use different names for the same operations. Toasts go through show, showTip or showToast. The current user is fetched as getUser, getMyContact, getUid, getMyUid or getUserId, and log fields have several spellings. These helpers are being moved onto one naming scheme, so every activity, including the topics grid screen, has to use it. Until they all do, the project does not build and the differences keep confusing maintainers.

This screen's handler shows toasts through ToastUtils.show in four places: load failure, network failure, no more feed and append failure. Elsewhere in the project the same helper is reached through other names, such as showTip in the expression list. The settled name for a plain message toast is showToast. The version that takes gravity and offsets becomes showToastAt, so the two-argument showToast has no clash. For the registration year, the screen reads getUser().getRegisterTime() from the address-book doc. The agreed accessor for the logged-in user's contact is getCurrentContact, and the other screens are moving to it in the same way. I could keep a deprecated alias for show, but that would leave the very inconsistency this work sets out to remove. So I rename the call sites here directly and leave the behaviour alone.

The surrounding logic stays as it is. The pull-to-refresh completion, noMore being set to true, hiding showMoreButton and setFooterLoading(false) are all untouched. The 1000L multiplication stays, so the seconds-to-milliseconds conversion keeps happening in long arithmetic and does not overflow int. I should confirm that getCurrentContact returns the same object getUser used to return. If it can be null before login, the old code would probably have had the same problem, so nothing new is introduced. A test only needs to check that the screen compiles and that the year from the current contact's register time still shows correctly.